On the password recovery page, a failed request (for example with no network) gives no feedback: the "正在发送,请稍等..." dialog just stays up. If the user cancels that dialog, tapping submit again does nothing at all. A failure should close the dialog and say the recovery failed, and a cancelled dialog should not block a fresh attempt.

Today the submit handler in UserReturnPwdPage creates the progress dialog only when mProDialog is null. The dialog does double duty as the duplicate-send guard. It is nulled only after a reply, and the Volley onErrorResponse is empty. So a network error leaves the dialog showing with no message. Because the dialog is cancelable, the user can back out of it, but mProDialog stays non-null. From then on every tap probably falls into the early-return path, and the page can never send again.

I keep the dialog as the guard rather than adding a separate in-flight flag. In onErrorResponse I dismiss it, null it, and toast "请检查网络是否正常,密码找回失败". I widen the create condition to also accept a dialog that is no longer showing, so a user-cancelled one gets replaced. The catch is that a cancelled dialog does not stop the first request, so a late reply may still arrive while a second is pending. The test should stop the server and submit, then expect that toast with the latest dialog not showing. After restarting the server, it should submit, cancel the dialog, submit again, and see the page finish with "密码已发送到您的邮箱".